Tapping a student in the homework submission list opens the detail screen by looking the activity class up from a hard-coded class-name string and putting the extras in by hand. A rename or move breaks it only at runtime, and the extra key is duplicated at the call site. Opening a student's homework should go through a compile-checked entry point on the detail screen itself.

Right now the item click listener in HomeworkSubmitFragment builds an Intent with Class.forName on the string "cn.com.dratavo.b_module_home.ui.detail.HomeworkDetailActivity" and puts a UserListAndIndex under the literal key "userListAndIndex". The compiler checks neither the class reference nor the key. If the activity moves, or its key changes, the app fails only when a user taps a row. Since the detail activity sits in the same module, I can import it and call a static-style launch(context, UserListAndIndex) on its companion. That keeps the extra key private to the activity, and it is simpler than reflection. It is also simpler than an ARouter path for a same-module hop.

The launch helper on HomeworkDetailActivity still needs to be written or confirmed. It should use the same extra key the activity already reads. The application class separately registers ARouter paths for cross-module routes such as RouterConfig.HOMEWORK_DETAIL. That registration is a different concern and should not change this click path. A test should tap a row and check that the started intent targets HomeworkDetailActivity and carries the tapped position and the list.